Several srvctl actions each keep their own copy of "read an integer option, fall back to a default, and report PRKO-2111 if it isn't a number". The copies drift apart, so the handling of bad numbers should be shared once in the base action class, so that it stays consistent everywhere.

RelocateAction has a private number(OptEnum, int dflt). When the option is set it parses the value with Integer.parseInt, otherwise it returns dflt. A NumberFormatException becomes PRKO-2111, carrying the value and the option keyword. UpdateAction has the same logic as numberOrZero. ModifyAction has it inline in netnum and port. PredictAction, RemoveAction and StopAction write isOptionSet ? number(opt) : 1 by hand. I'm giving Action a protected number(opt, dflt) that wraps the existing number(opt). I'm assuming that number(opt) already raises PRKO-2111; that still needs a check.

Once that exists, RelocateAction's private copy has to go. Its signature matches the inherited one, so existing callers keep compiling and now use the shared version. Weakening access from protected to private would not compile anyway. A test should cover a missing option, which returns the default. It should also cover a non-numeric value, which should still give PRKO-2111 naming the value and the keyword.